The login flow class is hard to read because several names say the wrong thing. The method that shows the "logging in" tip and clears the login-in-progress flag is named as if it showed an error, yet it is called with the username. The retry helper's string parameter is called an error tip, but it really names the login source that decides which path is retried. Other locals have unclear names, and some URL strings are built and never used. I want names that match what the code does, with the login behaviour exactly as it is now.

Right now `showErrorTip` calls `showLoggingInTip` with its argument, dismisses toasts and sets `loggingIn` to false. Both `autoLogin` and `LoginManager.doLogin` call it with `userInfo.username` or `loginInfo.username` when an auto login starts. Nothing about it is an error. The doc comment on `loggingIn` also names it as the method that clears the flag, so anyone reading that comment is told it is an error path. I'll rename it to `showLoginTip`, change its parameter to `tip`, and update that comment so the flag's lifecycle reads correctly.

`retryLoginAfter` has the same problem. Its last parameter is `errorTip`, and the method's own comment already says the value becomes the dialog's login source. `LoginDialog`'s constructor takes it under the same misleading name and stores it in a field already called `loginSource`. I'll rename the parameter to `loginSource` in both places and fix the comment. The value passes straight through, so the dialog behaves the same.

Several locals have unclear names too. In `autoLogin` and in the level-upgrade request, the path is held in a variable called `r`. Elsewhere in the class the same role is played by `urlPath`, so I'll use that name. In the failure handler, the result of `NetworkUtils.isNetworkAvailable` is stored in `networkCrystal`, which I'll call `networkAvailable`. A `JSONException` is caught as `e3`, which becomes plain `e`. In `reportLogin` and the join-activity method, a full `url` is built from `SdkConstants.apiHttpsUrl` plus the path, but only `urlPath` goes to the request, so the full string is probably dead and I'll drop it. In `autoLogin` the full `url` is still needed because `AutoLoginCallback` receives it, so that one stays.

I'm renaming rather than adding a new method and deprecating the old one. The method is protected, not public API, and it has only a few call sites. Keeping both names would leave the misleading one in use. The cost is that every caller has to change together. I know `autoLogin` and `LoginManager.doLogin` need updating. Any other callers of `showErrorTip`, including subclasses that might override it, still need a search before I'm done, or the build breaks. Also, `retryLoginAfter` calls `beginLogin()` twice in a row when `isAutoLogin` is true. That is odd, but it falls outside a naming cleanup and needs its own look.

For edge cases, I have to check that removing the two `url` locals doesn't remove a later use I haven't traced. The compiler will catch that. The `networkAvailable && removeCache` conditions must keep exactly the same shape in both places they appear: the call to `clearCachedUser` and the clearing of the password field on `loginPage`. Nothing about the request methods, parameters or callbacks should change, and the Chinese status strings stay as they are.

Tests should pin down that behaviour is unchanged. After `showLoginTip` runs, `loggingIn` is false and the logging-in tip shows the given text. `retryLoginAfter` hands its string to `LoginDialog`, which exposes it as `loginSource`, and any existing `popupDialog` is replaced. `autoLogin` still requests the auto-login path relative to the base and passes the absolute URL to its callback. A failed cached login with the network up still clears the cached user and the password field.